The custom sort bottom sheet dialog sets a Compose sort list on its binding through `sortView`, but the generated binding class for the stations sort menu has no such field. The dialog therefore cannot reach its Compose view. It needs that reference so the sort list renders.

Right now `CustomSortStationsMenuDialogBinding` exposes only `legendCloseButton`, `sortList`, `sortStationsDivider` and `sortStationsDivider2`. It has no ComposeView. The dialog's `initViews` calls `sortView.setViewCompositionStrategy` and `setContent` on the binding. The Impl doesn't bind that view, so adding a constructor parameter would mean changing the Impl's call as well. A smaller fix is a final non-null `sortView` field of type `androidx.compose.ui.platform.ComposeView`, set in the constructor with `_root.findViewById(R.id.sort_view)`. That keeps the constructor signature the same, so the Impl needs no change.

The risk is that `findViewById` returns null if the layout lacks `sort_view`, even though the field is marked `@NonNull`. I still need to check that the layout really declares that id with a ComposeView. A test should inflate the dialog and confirm that `sortView` is non-null and shows the sort list.